Several Robolectric test classes mark the editors' help as already seen by writing to shared preferences, each in its own way. Some hardcode the package name as the preferences file name. I want this done the same way everywhere, so the workaround lives in one place and is explained once.

In GridDrawActivityTest, the @Before method helpSeen reads the application from RuntimeEnvironment and puts "a" = 1 into the preferences named after the package, then commits. This has to happen because the help animation repeats forever, and a looper idle never gets past it while the help is showing. The same few lines are copied into the Bottle, Cover and Camera tests and into ShareSaveTest. Some copies hardcode "com.dorsanor.dave.pkcamera" and some use getPackageName(). The copies carry slightly different comments, though the Bottle and Cover ones match word for word.

I'll add a varargs helpSeen(String... keys) to TestSupport, which already holds shared test helpers such as idleUntil. It writes every key through one editor and makes one commit, so ShareSaveTest can still pass "a" and "b" together. Each test then calls TestSupport.helpSeen with its key. The Context and RuntimeEnvironment imports go away where they become unused, and the explanation moves into the helper's Javadoc. Behaviour should stay the same, and the existing tests should still pass without hanging.